The Android pre-handler exception handler in app.runtime is built on a custom context-element base and key. It is invisible to real coroutine machinery, so Kotlin coroutines never look it up or use it. It should register as a standard coroutine exception handler so uncaught coroutine exceptions actually reach it.

Right now PreHandlerExceptionHandler extends coroutinecontext.ContextElement and passes ExceptionHandlerKey.INSTANCE to the super constructor. Coroutine code resolves an exception handler by looking up the CoroutineExceptionHandler.Key in the context. An element keyed by our own singleton will probably never match that lookup. So I am moving the base class to kotlin.coroutines.AbstractCoroutineContextElement and passing CoroutineExceptionHandler.Key. The volatile _preHandler field is untouched: it still starts as this and holds the reflective lookup result afterwards. The constructor otherwise stays the same.

Swapping the base class alone is not enough if the ExceptionHandler interface doesn't line up with CoroutineExceptionHandler's handleException(CoroutineContext, Throwable) contract. I still need to check that it does, or that the interface is changed in step. Other places that reference ExceptionHandlerKey or ContextElement probably need updating too, and the service-loader registration should be checked. A test should build a context containing this handler, fetch it with CoroutineExceptionHandler.Key, and confirm the same instance comes back.